The generated Room DAO and migration code calls SQLite helpers in a form that the androidx.room and androidx.sqlite libraries we build against probably no longer offer, so the database module likely fails to compile. These call sites should build again and behave exactly as before.

RatingDao_Impl looks up each column of the SELECT * result by name with the member-style _stmt.getColumnIndexOrThrow("user_id"), and does the same for isrc, rating and create_date. The migrations call SQLite.execSQL(connection, ...). Those shapes probably don't match the API of the androidx.sqlite and Room versions the project now uses. There the column lookup is likely a top-level function that takes the statement as an argument, and execSQL is an extension on SQLiteConnection. So I'll switch to getColumnIndexOrThrow(_stmt, "...") and connection.execSQL(...). The lookup still goes by column name and still throws on a missing column, so the comment above it remains true.

The same pattern appears in RatingAverageDao_Impl, SearchHistoryDao_Impl and the 20→21 and 21→22 auto-migrations. I'll update all of them in one go, because a partial update leaves the module unable to build. The migrations also need their import changed from SQLite to execSQL. I still need to check whether each DAO file imports the top-level getColumnIndexOrThrow correctly.

For tests: a rating should read back by isrc with the right field values. Migrating from 20 to 22 should produce a schema that passes Room's validation.